Accounts should push by default unless they are stored poll-only, and the app starts its push service at launch. Under Robolectric, though, the UI test helpers only launch MainActivity and idle the main looper. The started push service is recorded but never runs, so tests cannot check that push actually happens at start. The helpers need to run the services the app starts while they wait.

The `start()` extension launches MainActivity, idles the main looper for 3 s past the loader, and waits for Compose to be idle. `await()` polls for up to 10 s, 200 tries at 50 ms each, for a displayed node, idling the looper and advancing the compose clock each time. Robolectric's shadow application only records a `startService`; nothing creates or runs the service. Push now becomes the default for accounts, so the fixtures that called `setSyncState` to switch push on are probably no longer needed. A test like the cyrus one needs PushService to really start and list the inbox. That can only happen if the helpers drive it.

The rule gets a `runStartedServices()` that replays the recorded starts and stops onto a single ServiceController. Rather than building the service by hand in each test, I call it from `start()` after the 3 s idle and inside every failed `await` iteration. A service started later by a UI action, or one that stops itself, is then handled while the test waits. The rule's teardown destroys the service so its connections close. A test should pin down that the start runs push and that, without an event stream, the fetch notifies.